The ResponseCallback hook named getResultCode doesn't return a result code. It returns the request's operation type, such as 1074 or 1083, and at least one screen sends that value as op_type. The misleading name gets confused with the response's "result" field. The hook should have a name that says what it returns.

Every handleResponse caller implements getResultCode in its anonymous ResponseCallback and returns an operation number: 1074 here, 1083, 1117, 4005 and so on elsewhere. In ChaXunZhuXiaoYueKaoUI that same value is put into the request params as "op_type". Several callers carry comments tying it to the op_type or optype sent in createRequest. The log lines print it next to the response. Meanwhile the response itself has a "result" field, read with optInt, so a method called getResultCode invites mixing the two up. The fix is to rename it to getOpType. I'm not adding a second, differently named method, so there's no transition period where two names mean the same thing.

The abstract declaration in ResponseCallback has to change along with every override and call site. That includes the log calls and the params.put("op_type", ...) use, plus callers I haven't listed yet. Anything still overriding the old name would probably stop compiling, so a full build is the check. Return values and behaviour stay the same.